The main activity and the broadcast receiver that shows the full-screen overlay are full of compiler and IDE warnings. These include redundant casts around view lookups, a constant read through an instance with a suppression annotation to hide it, and a try/catch that only rethrows the error it catches. This noise hides real warnings and makes the code harder to read. I want this code cleaned up so it builds without these warnings, with no change to what the app does on screen or in the overlay.

In MainActivity, every view lookup is wrapped in an explicit cast. This covers the switches chk_safer, chk_image, chk_Volume, chk_call_in and chk_trasparent_color, plus selectedPict, preview_safe, container_chouseImage, sel_color, and the picker, svBar, opacityBar, button and colorSelected widgets inside the color dialog. The same holds for bk_single_img in both the activity and the receiver. The tooling flags these casts as redundant. That is probably because findViewById is generic in the SDK the project compiles against, but I still need to confirm the compile SDK level before relying on it. If I do rely on it, the assignment target's declared type drives inference, so the runtime behavior is identical. A mismatch between a field type and the layout's actual widget still fails with a ClassCastException at the same point as before.

addPreviewFullScreen carries @SuppressWarnings("static-access") only because it reads LAYOUT_INFLATER_SERVICE through getApplicationContext(). I plan to reference Context.LAYOUT_INFLATER_SERVICE directly and drop the annotation. This matches how the receiver already obtains its inflater. The (LayoutInflater) cast on getSystemService stays, because that overload returns Object and the cast is not redundant. It is the one cast I must not strip while sweeping the others.

Both files have a rotate helper that wraps Bitmap.createBitmap in try { ... } catch (OutOfMemoryError ex) { throw ex; }. The catch adds nothing: the error propagates either way. I considered the alternative the code seems to invite, which is actually handling the OOM by returning the unrotated bitmap. That would be a behavior change, and it would leave a half-recycled situation to reason about. This task is cleanup only, so I unwrap the block and keep the body the same. The new bitmap is still created with the same matrix and filter flag. The source is still recycled only when createBitmap returned a different instance, and b still points at the rotated copy afterward.

In VideoSaferBroadcastReceiver there are two more small simplifications. The pid local exists only to be passed to killProcess, so I inline android.os.Process.myPid(). The ordering is unchanged: the overlay view is removed, then ACTION_CLOSE_SYSTEM_DIALOGS is broadcast, then the process is killed. getLayoutParams builds a params object, then returns it after several blank lines, so I return the WindowManager.LayoutParams construction directly. The dimensions, TYPE_PHONE, and the NOT_FOCUSABLE | NOT_TOUCH_MODAL | WATCH_OUTSIDE_TOUCH flags with TRANSLUCENT format stay exactly as they are.

Once the casts are gone, some imports may become unused. Which ones is likely to depend on remaining uses in the same file, since several of these types are still field types. I'll let the compiler and IDE tell me which are truly dead rather than guess. Other files changed alongside this one probably have the same cast pattern and deserve the same sweep, but I'll check each rather than assume.

No behavior is meant to change, so verification is about equivalence. The project must compile cleanly, with these particular warnings gone. The main screen should still initialize every switch from the stored preferences and the running-service check. The color dialog should still open on the saved color. The preview should still inflate full_screen and find bk_single_img. A rotated image should still come out rotated, and the source bitmap should be recycled only when a new one was produced. On the receiver side, the overlay should still be added with the same layout params and removed before the process exits.